Long-pressing items in the message list fires the wrong callbacks. The private-message case calls a generic long-click callback when it should report that the private message was removed. The dialog-item case passes touch coordinates when the listener needs the item's content and summary text. Both should deliver the right event and data.

In ActionLongClickListener the long-click switch sends events through holder.listener. The private-message branch calls onMessageLongClick with holder.mData, and it returns handled as false when the listener is null. The kind-5 branch calls onDialogItemLongClick with the holder, the item, getTouchX and getTouchY, and it always returns true. The dialog handler needs the item's texts, not touch positions. So I am pointing both branches at the callbacks that match what happens. The first calls onPrivateMsgRemoved with holder.mData. The second calls onDialogShown with holder.getContentText and holder.getSummaryText. I keep the null checks and the return values as they are, so the rules for consuming the click stay the same.

The MessageListener interface and its implementers probably need the new method signatures, or renamed ones. The holder needs getContentText and getSummaryText. Callers of the old methods still need a check. Tests should confirm that each branch calls the right callback with the right arguments. They should also cover the null-listener returns: false for the private branch and true for kind 5.